The sign-in screen's check for "has the signed-in account changed?" keys on the channel URL. The account is meant to be identified by its channel ID, so that check can give the wrong answer. Separately, the usage pulse sent after a successful sign-in should run in the background rather than on the calling UI thread.

On attach, YoutubeSignInPresenter stores the user's getChannelUrl() in accountUrl. If there is no user, it keeps the earlier value. The background check later compares its argument against settings.getUser().getChannelUrl() and reports a change when they differ. It returns false when there is no user or when an exception is thrown. I want the account identified by its channel ID, so both places switch to getChannelId(). The stored value and the compared value have to move together. Otherwise every check would see a mismatch and report a change forever. I still need to confirm that whatever passes accountUrl in as the argument needs no other adjustment.

The post-sign-in call new SendPulseTask(...).send() becomes executeAsync(), so the pulse no longer runs on the caller's thread. AboutDialog calls send() in two places and gets the same swap. Any other callers of send() still need a look. YTSubscribeButton's requireLogin now checks hasUser() instead of isLoggedIn(), which matches the presenter's user check.

A test should cover three cases. Re-checking the same account gives false. Switching to a different channel ID gives true. Signing in fires the pulse asynchronously without blocking the UI.